In the document scanner, the field that holds the scan being prepared is called `y`, and the IntentSender inside it is called `d`. These names say nothing about what they hold, and the contract that launches the scanner reads them. Both should get descriptive names so the scan flow is easy to follow.

Today DocumentScanner keeps a Preparation in a public field `y`. `prepare(activity)` stores the client's `getStartScanIntent` result in `y.d`. DocumentScannerContract then reads `scanner.y.d` when it builds its intent, and it only wraps that value in an IntentSenderRequest when it is non-null. The class comment already has to explain that `d` stays null until the client has made the IntentSender, which shows the names carry no meaning. I am renaming `y` to `preparation` and `d` to `intentSender`, and updating the header and Preparation comments to match. This is a pure rename with no change in behavior.

Because both fields are public, every reader has to follow the rename. The contract's read of the IntentSender is one such reader, and while I am there its methods `b` and `e` become `createIntent` and `parseResult`. Any other place that touches `y` or `d` probably needs the same update, so I will search for them. A test only needs to check that the contract still gets a non-null intentSender after `prepare` and builds its request from it.